The undelivered-element helpers work only with opaque, unclear types. One is a wrapper class around the coroutine context, and the exception type has a meaningless name. So callers and tests must wrap a CoroutineContext before reporting a handler failure, and code that catches the failure cannot tell what kind of error it is. Callers should pass a CoroutineContext directly. A handler failure should surface as a clearly named exception type, with the same behaviour as today. The collection helper calls with cryptic names should also read as the standard Kotlin library calls they perform.

Today invokeHandler takes a dy0, a class whose only job is to hold a CoroutineContext, and passes it to ExceptionReporting.handle, which unwraps it again. invokeHandlerCatching returns and accepts xp0. On handler failure it does one of two things. If an existing exception is passed and is not the failure's cause, it adds the throwable as suppressed and returns that exception. Otherwise it returns a new xp0 whose message is "Exception in undelivered element handler for " plus the element. The index-overflow branch calls on0.m(), whose name says nothing.

I want to drop the wrapper completely rather than keep dy0 and rename it. That means ExceptionReporting.handle must take a CoroutineContext and call handleCoroutineException on it directly. I also want a proper UndeliveredElementException that extends RuntimeException with a (message, cause) constructor, so the suppressed-versus-wrap logic stays as it is. on0.m() becomes CollectionsKt.throwIndexOverflow(), and the following throw null stays as an unreachable guard. Callers of dy0 and xp0 elsewhere probably need updating too. The same kind of clean-up applies to other files, such as on0 helpers in ChatRateLimiter and ai3 pairs in CompassRenderer, and I should check the rest of the project for leftovers.

The MeshServiceTest test should pin down four things. The wrapped exception keeps the original cause and its message ends with "for e". An existing exception is returned unchanged and gains exactly one suppressed throwable. An existing exception whose cause is the same throwable gets wrapped in a new instance instead. Finally, invokeHandler given a bare CoroutineExceptionHandler as context reports an exception whose cause is the original throwable.